The checkout payment delegates tag errors in different ways. ApplyBasketItemsCoroutine still uses the older errorSource() helper, while the sibling delegates now use the common caller lookup. Reports from this coroutine should carry the same kind of caller tag as the others, so error reports stay consistent and can be traced.

Today ApplyBasketItemsCoroutine catches any Throwable from applying the online selection. It passes the error to presenter.generalExceptionHandlerDelegate.reportError with a tag from errorSource() and two true flags, then always calls presenter.onResumeRefresh(). The neighbouring delegates, SubmitBasketLambda and updatePayment, now call reportError positionally with CallerFinder.findCaller() and true, true. This coroutine is the one left on errorSource(), which keeps the old utility import alive. BasketRefreshCoroutine uses CallerFinder.find() instead, and I still need to check whether find and findCaller are meant to be the same.

The fix is to swap the import for CallerFinder and compute the tag with findCaller(). The flags, the swallow-and-continue behaviour and the refresh call stay as they are. I'll leave errorSource itself for now, since other callers may still use it, and check that. One thing to watch: findCaller probably walks the stack, so the tag should still name the coroutine and not the handler. A test should throw from setSelectedOnlinePaymentVariantUseCase, check that reportError gets a non-empty caller tag with both flags true, and check that onResumeRefresh still runs.